The watch tests carry section numbers in their Javadoc, such as "3.3", "3.6 + 3.7", "11.4 + 11.5" and "Jobs 7.1–7.4, 7.7". These numbers point at an outline that someone reading the test sources cannot see or look up. The comments should say only what each test or class checks, in plain words, and drop the references to that outline. The numbers mean nothing to a reader and can go out of date. Each description should still stand alone and explain the behaviour the test pins down. Test logic and names stay as they are.

The class comment of WatchSettingsTest describes the jobs "behind the Me tab's watch settings" and ends with a trailing "(3.3 ...)". Each test method's Javadoc opens with a number too. clockFormatAndBrightnessGoToTheWatchAndComeBack has "3.3:". The two alarm tests have "3.6:". factoryResetReachesTheWatch has "3.5:", the watch face test "3.4:", the measure interval and step goal test "3.8 + 3.9:", and the moxibustion reminder test "3.7:". The alarm-off test has "3.6 + 3.7:". After the number comes a sentence that already says what is checked, for example that what the user picks is set on the watch and read back when the screen opens again.

The trouble is the prefix. The numbers refer to a list of jobs that the code never defines. A reader cannot work out what "3.7" means, and if that list is ever renumbered the comments would be wrong without anyone noticing. The sentence after the colon already carries everything the number was meant to add.

I could keep the numbers and explain them somewhere central, for example in a shared note. That would still tie the tests to an outside list, and someone would have to keep it in step. Dropping the numbers is simpler and loses nothing. When I remove a prefix, the rest of the sentence becomes the start of the comment, so I capitalise its first word: "What the user picks…", "An alarm set…", "Saving an alarm…", "Settings, \"restore factory settings\", confirm…", "A face picked…", "The auto-measure interval…", "A moxibustion reminder…", "Switching an alarm off…". The class comment just loses its parenthetical.

Some comments need care. The moxibustion reminder comment mentions "type 5". That is the alarm type and a real detail, not an outline number, so it stays. The same goes for the sibling classes. WatchUpdateTest mentions "ev 38" and "ev 39", and those stay. Its class comment opens with "Jobs 7.1–7.4, 7.7:", and that whole lead-in goes. WatchPhoneTest's class comment has numbers inside parentheses after each topic: forwarding, find my phone, live steps and keep-alive. Those parentheses go and the topics remain. WatchAlertsTest's class comment ends with a list of numbers, and that list is removed too.

The same cleanup applies across the other watch test classes: WatchAlertsTest, WatchPhoneTest and WatchUpdateTest. Further files probably carry the same pattern and still need a look. I will search the test sources for a Javadoc that starts with a digit and a dot, so none is missed. Method names, annotations and assertions all stay as they are.

This changes comments only, so no new test is needed. Compiling and running the Robolectric suite as it stands confirms nothing else moved. Tests like anAlarmSavedWithoutTheWatchStaysOnTheScreen and factoryResetReachesTheWatch should pass exactly as before. The one check worth doing by hand is reading each edited comment to make sure it still opens with a full, capitalised sentence.